The main cast control panel no longer lines up with the code around it. The panel manager, the presenter constructor, the touch panel and the devices list panel all use different method and field names now, and the panel still calls the old ones. What is wanted is a panel that follows those names and behaves as before. Event type 19 should show the DRM error dialog. "Change device" should open the devices list panel. The visibility gate should use the same landscape-view check the devices list panel uses. Until then the module does not hold together.

Right now MainPanelView handles panel UI change events, but first it checks CastPanelManager.isMainPanelVisible() and returns early when that is false. For event types 2 and 11 it calls refreshState with false and true. For type 19 it calls refreshPanel. The constructor builds the CastControlPresenter from this.panelType. The disconnected-state path calls handleUnConnected right after sending the "discon_control" show pingback. The seek-enable logic calls touchPanel.setSeekable. changeDevice asks the manager for showDevicePanel. The onShow-style setup also calls refreshState(false) after registering on the message bus.

The cause is that the names these calls depend on have moved. DevicesListPanel already gates its work on CastPanelManager.isLandViewVisible() together with getCastMainPanel(). The main panel's visibility gate should use that same check, so both panels agree on when the landscape panel is showing. The panel's own helpers need consistent names too: syncUIState for the state resync, showDrmErrorDialog for event 19, and onHide for the disconnected path. The presenter is built from the panel's mode field. The touch panel toggles its horizontal seek hints through setShowHorizontalHints. The manager opens the device picker with showDevicesListPanel.

I am renaming call sites and leaving the logic alone. The visibility check still runs before the switch. The boolean arguments for events 2 and 11 stay as they are. Seek enabling is still presenter.canSwitchEpisode() && enable, with the same early return when both fast-forward and fast-backward icons are already enabled. I also rename seekToProgress to seekToPercent and make it package-visible instead of private. That is probably because a collaborator in the same package, such as a touch or seek listener, needs to drive it. I keep its body as it is: it multiplies before dividing, so 3,600,000 ms at progress 25 still gives 900,000 ms. The int-cast ceiling noted in the comment is untouched.

A few edge cases need care. The log message inside the visibility gate still says "main panel is not visible", which is harmless but now slightly out of step with the check. onHide runs in the disconnected path before the function-area branch, so I still need to look at what it does and make sure it does not tear down state that the following lines read. Event 19 now clearly means a DRM failure, so the dialog has to tolerate being triggered while a dialog is already up. The other renamed targets (syncUIState, showDrmErrorDialog, onHide, the mode field, setShowHorizontalHints, showDevicesListPanel) have to exist with these signatures elsewhere. The related listeners that now log under CastControlPresenter.TAG rely on that constant being there as well.

Tests should pin down several behaviours. When isLandViewVisible() is false, the event handler returns without side effects. Event 2 and event 11 trigger syncUIState with false and true. Event 19 opens the DRM error dialog. changeDevice routes to showDevicesListPanel. The touch panel's hint flag tracks presenter.canSwitchEpisode() && enable. seekToPercent produces the expected millisecond position for whole-percent inputs.